When the chat window opens the pager on a conversation and asks for a particular home tab, such as Imagine at index 1, the home pager still always opens on its first page. It should open on the tab that was asked for, so users land where the request pointed them.

Right now the Home case of `child` builds the home pager component with a dependency module whose `onOpenHistory` enables the history page. It hands that component back without looking at which tab was requested, so the pager begins on whatever page it defaults to. `Config` already carries `initialTabIndex`, and today that value is ignored here. The simplest fix is to select that page on the freshly built component right after creating it. I'd call `selectPage(config.initialTabIndex, false)`, presumably without animation, since this is the starting state and not a user swipe. I'd still like to confirm what the second argument of `selectPage` really means.

I only call it when the index is not 0, which keeps the usual path untouched. An index past the last page is a worry, and how `selectPage` handles that still needs checking. The doc comment should say that home opens on the page the chat window asked for. A test should build Home with index 1, check that the Imagine page is the one selected, and check that index 0 leaves the default page in place.